The Xiaomi push channel talks to the MiPush SDK through a class named `j` with methods `a`, `b`, `c`, `f` and `g`. Those names say nothing about what each call does, and they are not the SDK's documented client API, so the code is hard to review and may break on an SDK upgrade. Registration, alias, topic subscribe/unsubscribe and user account should go through the SDK's public client calls, with behaviour otherwise unchanged.

Right now `XiaomiPush` registers in its constructor with `j.a(context, appId, appKey)`, using the two values read through `PushConfig.getConfigValue`. `setAlias` calls `j.b` only when the alias is non-empty and then builds a `ReceiverInfo` with the alias tip. `subscribeTopic`, `unsubscribeTopic` and `setAccount` call `j.f`, `j.g` and `j.c`, each with a trailing null. Reading the argument shapes, these match `MiPushClient.registerPush`, `setAlias`, `subscribe`, `unsubscribe` and `setUserAccount`. The public names are documented and stable, so I switch to them and import `MiPushClient` in place of `j`. I prefer this to adding a thin wrapper of our own, because the wrapper would just repeat the SDK's own names.

I keep everything else as it is: the same arguments in the same order, the null category and callback arguments, the `TextUtils.isEmpty` guard on alias, and the `ReceiverInfo` dispatch after registering and aliasing. The main risk is mapping a single letter to the wrong method, for example swapping subscribe and unsubscribe, so I check each one against the SDK signatures before I rely on it. A Robolectric test that sets the manufacturer to Xiaomi should pin down that `PushManager` picks `XiaomiPush` and that the init and alias results reach the local receivers. It should set the manifest meta-data under the key the code reads, so the registration call gets a real value.